The calorie input screen's autocomplete adapter duplicates the title-suggestion filter that AutoAdapter already has: the same database lookup limited to 15 names, and the same result publishing. Any fix or tweak to suggestion behaviour has to be made twice. One shared implementation is wanted so both adapters stay consistent.

Today AutoAdapter.getFilter builds an anonymous Filter. Its performFiltering asks for stored titles matching the typed text; judging by the copy in CalorieInputActivity, that is CalorieDB.getItemNames with the constraint, or an empty string when it is null, and a limit of 15. publishResults clears items, adds the results and calls notifyDataSetChanged on the adapter itself. The inner adapter in CalorieInputActivity carries a copy of this. The only thing tying the filter to AutoAdapter is the items list and the implicit notifyDataSetChanged call.

I'll lift the filter into a public static factory on AutoAdapter that takes the list and a BaseAdapter, and call notifyDataSetChanged on that adapter explicitly. BaseAdapter is the common type, since ArrayAdapter extends it and the activity's adapter probably does too. A shared base class would force an inheritance change on the activity's adapter, so I'm not doing that. Then both getFilter methods delegate to the factory. A test should check that filtering fills the passed list and notifies the passed adapter, not some other instance, and that a null constraint is still handled.